The multi-voice screen and the single-voice sync screen each carry their own copy of the same synthesis plumbing: resetting the synthesizer before a new text, asking the player service to play the raw PCM, choosing between the authorisation refusal and an error dialog when synthesis ends badly, and a long row of empty listener callbacks. The copies can drift apart, and every new screen that only waits for the end of a synthesis must repeat them. I want both screens to behave exactly as they do now, with that shared behaviour living in one place.

Today both MultiFragment and SingleSyncActivity reset SynthesizerManage by hand before a new text. They call cancel(), set mTaskId to null, zero mTotalBufferProgress, delete the files in StoragePaths.getTmpDir() and call clearPcmFile(). To play, both build a PlayEvent named "play_music_pcm" with the path from getRawPcmFilePath(), a musicPath (the fragment's music, or null in the activity), mode 1, and a duration of the file length times 1000 over 16000 times 2. They then post it on the "music" bus. When synthesis fails, both check for stage -99999 to call SynthErrorHandler.handleErrorCode, and otherwise show DialogHelper.showMessage with the same fallback Chinese text. Both also implement every SynthesizerManageListener method, most of them empty, and onSynthesizeFailed just forwards to onSynthesizeEnd(-1, errorMsg).

The duplication exists because nothing owns these steps. The reset and the play request both touch SynthesizerManage's own state and files, so they belong on SynthesizerManage as clearForNewText() and playRawPcm(musicPath). A static helper elsewhere would still have to reach into mTaskId and mTotalBufferProgress from outside. The error choice is about the refusal stage that SynthErrorHandler already documents, so showError(activity, stage, errorMsg) goes there. It keeps the -99999 check and the fallback message word for word. For the empty callbacks I give the interface default methods. Every method except onSynthesizeEnd and onSynthesizeFailed gets an empty default, and onSynthesizeFailed keeps its forwarding to onSynthesizeEnd(-1, errorMsg) as the default. A screen that only waits for the end then implements one method. I prefer this to an abstract adapter class, because both screens already extend something (Fragment, BaseActivity) and can only implement an interface.

I need to keep the edge cases intact. playRawPcm must accept null for musicPath, since the activity passes none. The duration is still computed from the file as it exists at the moment of the call. clearForNewText must keep the same order, so the run is cancelled before its tmp files and PCM are deleted. In MultiFragment, showError is reached only after the earlier return for a good result, and after synthesized is set to null, the same as before. In SingleSyncActivity it stays in the else branch after the success case. onSynthesizeFile keeps its throws IOException on the default so existing overrides still compile.

Other code is affected as well. The FileUtils, StoragePaths and DialogHelper imports go away from both screens. I should check whether File, PlayEvent, RxBus, AppUtils and TtsData are still used there, and whether the project's Java level allows interface default methods. Other listener implementations that override every method keep working unchanged. Some of them could probably drop their stubs too, but that is optional.

A test should pin down the following. After clearForNewText, mTaskId is null, mTotalBufferProgress is 0, and the tmp dir and raw PCM are gone. playRawPcm posts one "music" event with the raw PCM path, the given or null musicPath, mode 1, and the expected duration for a known file size. showError routes -99999 to the refusal handling, and other stages to the message or the fallback text when the message is empty. A listener that implements only onSynthesizeEnd receives (-1, msg) when onSynthesizeFailed is called.